When one screen starts another, the screen underneath keeps its dialogs and popup menus showing and taking touches. Lookups by id, the dumped view tree and taps then land on the covered screen's dialog or popup instead of the screen actually on top. Also, a screen that is no longer on top but calls finish() never closes; it lingers in the stack. Covered screens should behave as on a device: their dialogs and popups stay out of sight and out of reach until they return to the top. Finished covered screens should close. Screenshots should show an open popup, and the dump should list WebViews.

Right now starting an activity pauses and stops the old top with `stack.peek().pause().stop()`, and returning to it runs `restart().start().resume()`. Nothing else happens to the old top's other windows. `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and accepts any dialog that is showing with its decor attached. The popup lookup takes `getLatestPopupWindow()` whenever `isShowing()` is true. A dialog or popup menu opened by a screen that is now covered still passes both checks. The id search in the lookup loop tries the popup first and then the dialog before the top activity's decor, so it can find a view on the wrong screen. The dump prints it under "dialog:" or "popup:" as if it belonged to the current screen.

A device's window manager hides windows that belong to a covered activity. Robolectric does not, so I want to do that part myself. When a screen is covered I walk `WindowManagerGlobal.getInstance().getWindowViews()` and take each root whose layout params token is either the activity window's token, as a dialog's is, or the decor's window token, as a popup anchored in that screen's views has. I skip the decor itself and any root with a null token. Each match becomes INVISIBLE and gets FLAG_NOT_TOUCHABLE. When the screen is back on top I reverse that. I call this after `pause().stop()` on push and after `resume()` on return. I prefer this to dismissing the dialogs. Dismissing would run the app's dismiss listeners and lose state that a real device keeps.

The hiding has to be reversible without touching windows the app hid itself. I keep a set of the roots I hid. Covering skips a root that is already not VISIBLE, and it skips a root already in the set. Uncovering only restores roots it can remove from that set. With hiding in place, `dialog()` can test `isShown()` instead of `isAttachedToWindow()`, so a hidden dialog no longer counts. A small `popup()` helper returns the latest popup only if it is showing and its content view `isShown()`. Both the id lookup and the dump should go through that helper, so the two checks cannot drift apart.

The other gap is a covered screen that finishes. The loop after each action only pops when the top is finishing. Otherwise it breaks, so a lower activity that called `finish()` stays in the stack forever. I add a branch that searches the stack for any non-top controller whose activity `isFinishing()`. It removes that controller, destroys it and prints "finished" just as the top path does, then idles and goes around again. The loop keeps running until neither the top nor any covered screen is finishing.

Two smaller things ride along. The screenshot draws the activity and the centred dialog but never an open popup. I draw the popup's root view at its `getLocationOnScreen` offset so it appears where it stands. The dump hides a ViewGroup that has no id and no text, and that drops WebViews. I treat `android.webkit.WebView` as always worth a line.

A test should start screen A, open a dialog or popup menu there, then start screen B. An id lookup and the dump should then show only B, and tapping where A's dialog sat should not reach it. Finishing B should bring A's dialog back visible and touchable. A dialog that A hid itself before being covered should stay hidden after A returns. Another case has the app finish a screen that sits under the top, for example from a result. The harness should destroy it and report "finished". Last, a screenshot taken with a popup open should contain the popup at its screen position.